The Freja ID helpers build and take apart 64-bit IDs using hard-coded masks and shift counts: the Freja ID sits at bit 32 and up, and the class/relation ID at bit 22. The same layout is presumably defined once elsewhere in the project. Because these numbers are repeated in every method, any change to the layout means hunting through this file by hand, and it is easy to miss one. These helpers should follow the project's shared ID layout definitions. For today's layout, the IDs they produce and decode must stay exactly the same.

Most methods in FrjID repeat the literal bit layout of an ID. The overflow checks test against 0x0000ffff00000000L. Composition shifts the Freja ID left by 32 and the class or relation ID left by 22. getFrejaDataID clears the Freja bits with the complement of that same mask. getFrejaID masks and shifts right by 32. The class extractor masks with 0x000000007fc00000L and shifts right by 22. The comments give concrete examples: Freja ID 2, class 4, local 7 yields 0x0000000201000007. The comments also say that classId is at most 511, or 9 bits, so shifting it by 22 stays below the int sign bit.

Nothing is computed wrongly at the moment. The problem is that the layout is written out about ten times in slightly different forms. The layout is probably also described by named constants that other code already uses, likely MASK_GET_FID, MASK_GET_CRID, JPD_BIT_WIDTH_SDBID and JPD_BIT_WIDTH_OID. If those constants ever change, this file would quietly keep the old layout. I want every mask and shift here to refer to those names, so there is one source of truth.

I could add private constants local to this class. That would only make a second copy of the layout, which is the thing I am trying to avoid. Before relying on the shared names, I still need to check where they are declared and that they are visible here. No other file is being touched, so they must already resolve from this class. I also need to confirm their values: the Freja mask must be 0x0000ffff00000000L, the class/relation mask 0x000000007fc00000L, and the two widths 32 and 22. Those values are what keep the output bit-for-bit identical. The name JPD_BIT_WIDTH_SDBID is a slightly unclear label for "where the Freja ID starts". JPD_BIT_WIDTH_OID likewise stands for "where the class ID starts". Reading them as the widths of the lower fields makes the shifts correct.

A few details need care. In the class/relation composition, the class or relation ID is an int shifted as an int. Using a named constant keeps it an int shift, so the 9-bit bound in the comment is what still keeps it off the sign bit. I will leave that comment alone. The complement of the Freja mask also keeps bits 48 to 63, but the cast to int drops them anyway, so getFrejaDataID behaves as before. getID still adds did rather than ORing it, so a negative did still borrows from the Freja field exactly as it does now. The overflow checks in the three generators compare against the same mask value. Their meaning does not change, and neither do the error messages. I will also split the long return lines in generateClassObjectID and generateRelationID, for readability only.

Nothing else should need to change if the constants resolve with the values above. Callers see identical results. If the constants turn out to have different values, that is a real layout change, and I will handle it as a separate decision rather than fold it into this tidy-up.

A test should pin the worked examples from the comments. It should check that getID(2, 0x01000007) returns 0x0000000201000007, that getFrejaID on that ID returns 2, that getFrejaDataID returns 0x01000007, and that the class extractor returns 4. It should cover a class ID of 511 to show the top class bit round-trips. It should also check that a Freja ID of 3 combined with 0x00400005 gives 0x0000000300400005. Finally, a value with any bit set in the Freja field should still trigger the "Too many objects" exit path.